In the product search, the variable holding the column to search is called "property", and the manager's parameter is called "language", even though it holds a column name such as "nameNo". These names mislead readers, so the column choice should read as exactly what it is.

Today searchProducts in the activity starts with "name" and switches to "nameNo", "nameDk", "nameSe", "nameRu" or "nameEs" depending on user.language. It stores the result in a local named property and passes it to ProductSearchManager.searchProducts, whose parameter is named language. That parameter becomes the Field for the name lookup, while user.language separately picks the category columns. Calling a column name "language" invites confusion with user.language. So I am renaming it nameColumn on both sides and updating the manager's doc comment to match.

This is purely a rename. The branch order, the fallback to "name" for unlisted languages, and the arguments passed all stay the same, so behaviour does not change. The other call sites of ProductSearchManager.searchProducts probably still pass a column name, but they need a look for consistency. A test mapping each language, including an unlisted one, to its expected column would pin this down.